When a member has a tag but no recorded lost place, opening "遗失位置" from the tag hub shows the map screen and then fails with the generic "请求失败，请稍后再试" toast. Members who have never lost a tag should get a usable map, centred on where they are, with no error.

In BleMapActivity, showHistory clears historyList, copies in the response list, and then calls list.first() to take the latest history point. When the server returns an empty location history, first() throws. Probably some error handling around the request catches that exception and turns it into the generic failure toast, even though the request itself succeeded. I'll use firstOrNull() and return early when it comes back null. A guard clause like a plain isEmpty check would also work, but firstOrNull keeps the latest-point logic in one expression. On the empty path I still want the map centred, so I call initLocation(), but only when the r_2.t check on BleManager's connected devices passes. That mirrors how location is gated elsewhere in this activity. The name r_2.t is unclear, and I'll still need to confirm what it checks. Null coordinates keep falling back to 0.0.

For the test, I log in, seed one ble_devices row for the session member with no history, and open "遗失位置". Then I wait until locationHistory is non-null, idle, and assert the toast is not the failure message. This needs a new toast import and assertNotEquals.